On the streaming media players list screen, a fresh install with no stored "nmmber" ad choice does nothing when a player is tapped, because no case handles 0. A stored value of 3 also opens nothing. Taps should default to AdMob when nothing is stored. With 3, the chosen remote screen should open directly without an ad.

Right now AdsIntersitial() reads "nmmber" from the "Ads" preferences with a default of 0. Because of the `restoredText != 0` guard, the second read never runs for a missing key, so restoredText stays 0. The comment says 0 matches no case below, so no ads are set up. In the click handler's IR branch the switch only acts on 1 (AdMob) and 2 (Facebook). Case 3 exists but just breaks, so a tap does nothing for 0 or 3. I'll make the first read default to 1 so a missing key means AdMob. The second read with default 1 then only repeats the stored value, or 1 when the key is absent.

For case 3 I'll start mClassName directly with an Intent. It carries "STRING_I_NEED" set to i_need and "STRING_I_NEED_FOR_DEVICES" set to "StreamingMedia", the same extras the ad helpers receive. I'm not adding a default branch, so a stored 0 or any other unknown value still does nothing. The sibling list activities need the same fix. A test should cover three things: a missing key gives adNumber 1, a stored 3 opens mClassName with both extras, and a stored 2 still gives adNumber 2.